When a message push arrives, the messaging service shows the notification correctly, but it also queues an extra background job on every push. That job fails, and its error result goes out on the app's event bus, so each incoming message leaves an error behind. Nothing useful comes from it. The service's own comments describe this refresh job as intended behaviour. A message push should still show the message text and open the conversation when tapped, and it should no longer leave a failed job. The docs should describe what the service actually does.

Today FCMService.onMessageReceived builds a NotificationPayload and posts it when the payload is non-null. After that, whether or not anything was shown, it injects the service if jobManager is null and queues an UpdateCommentJob with no arguments. The Javadoc says that with notifications disabled "not even the activity refresh job" runs. The comment next to fromPayload says the refresh job is still queued when nothing is shown. That job is built with no arguments, so it probably has nothing to update. It ends up as a failed job that posts an error result on the bus on every push.

One option is to give the job the data it needs. But it is unclear what a comment update would refresh for a message push, and the notification path does not depend on its result. So I'll drop the call entirely, along with the lazy Injector.injectService fallback that existed only to feed it, and the UpdateCommentJob import. The service still uses jobManager elsewhere, so that field stays. Both comments get trimmed so they no longer promise a refresh job. Other callers of UpdateCommentJob, if there are any, need a separate look.

FCMServicePushTest should pin this down. In the message-push case I'll register a small subscriber on EventBus.getDefault() that collects the throwable of every ApiError with hasError() set. Then I'll deliver the push and settle for longer, 20 instead of 5, so that any queued job actually gets a chance to run and fail. After that I unregister the subscriber and assert the list is empty, printing it in the failure message. The existing assertions on the notification text and the tap target stay, and the class doc gets "fails no job" added to it.